The login/download response handling has two problems. The cookie string it builds from the Set-Cookie headers always gets a trailing semicolon. Any response code that isn't explicitly handled returns null instead of an error. Unexpected server codes should reach the subscriber as a proper error with the server's description, and the joined cookie string should be clean.

When joining the Set-Cookie values into a StringBuffer, the loop checks `i != set_cookies.size()`. Inside a loop bounded by `i < set_cookies.size()` that check is always true, so the else branch never runs and every cookie, including the last, gets a ";" appended. The intent is clearly to skip the separator on the final element, so comparing against `size() - 1` is the fix.

At the end of the mapping function, codes the branches don't handle fall through to `return null`. For RxJava 2 (if that's what is used, which still needs a check) a null from map is itself an error, but it would be an opaque one. Otherwise null just flows on to the subscriber. I'll throw a ResultException built from the body's getCode() and getDescb(), matching how the 202 branch already reports failures, so the subscriber's error handling gets the real code and message.

Tests should check the joined cookie string for one and several headers with no trailing semicolon. They should also check that an unhandled code produces a ResultException carrying that code and description.